On the sign-in screen, clicking a login method's button should open the sign-in view registered for that method's type, such as the password form for a PASSWORD method. Each button must lead to its own type's view, whatever the method is called.

Today the authentication view builds one image button per login method and gives each a mouse-click lambda that calls AppManager.switchView with a viewName computed in the loop, using ViewStackPolicy.SKIP. The views that follow, such as PasswordView, are registered per login type, so the target name should come from the type and nothing else. I want one place that owns the rule: a static onLoginMethodClicked(String, MouseEvent) that switches to "charm/glisten.connect_" plus the type name, still with SKIP. Each button gets a handler built from loginMethod.getType().name(), so every button carries only the type name it needs. How that handler is produced is not obvious from its name, so I'll confirm it forwards to this method.

SKIP keeps the chosen view off the history. PasswordView's back arrow therefore switches straight back to AUTHENTICATION_VIEW through AppManager, now that it uses AppManager rather than MobileApplication. A test should click each login button in a running app and check that the view registered for that type appears. It should also check that the sign-up button shows only for PASSWORD.